The poly-point visitor classes each name their Transformer something different and unclear: `view` in PolyPointRemover, `node` in the move and sync commands, plus locals like `hacker` and `qcPoly`. Readers have to guess what these are. The names should be consistent and descriptive, with behaviour unchanged.

PolyPointRemover holds a public Transformer field called `view` and passes it to `removeHandle`. Its sibling visitors, PolyPointMoveCommand and PolyPointSyncCommand, call the same kind of object `node`. None of these names says what the object is. Each visit method also casts the `Object` argument to IlvPolyPointsEdition and the graphic to EditableShape, so the casts throw ClassCastException for any other types. The locals are `ilvPolyPointsEdition`, `hacker` and `qcPoly`, which hide that the three classes do the same thing.

I'll rename the field and constructor parameter to `transformer` in all three classes. I'll also rename the edition local to `edition` and, in the move and sync commands, the shape local to `shape`. The casts and handle calls stay as they are, so behaviour is identical. The field is public, so I still need to look for outside code that reads `view` or `node` on these classes and update it. No new test is needed; the existing remove, move and sync handle tests should still pass unchanged.